Several screens, the item catalog sections list among them, do their null checks and helper calls through local `Intrinsics` and `CollectionsKt` classes. Their methods have one- or two-letter names such as `f`, `e`, `k`, `a` and `e0`, and a different copy maps letters differently, so a reader cannot tell what a call does. These screens should call the standard Kotlin runtime helpers under their real names, across every affected file, so the checks read plainly and stay consistent. Behavior must not change: the same checks, messages and failure points as today.

In `ItemCatalogSectionsFragment`, every guard goes through `ml.Intrinsics` and the overflow guard goes through `app.ui.modifiers.CollectionsKt`. From the call sites I can tell what each letter does. `f` receives method parameters with their names, such as "inflater", "parent" and "catalogSection". `e` receives results of `findViewById`, `inflate` and `getContext()` along with a descriptive string. `k` is called with "viewModel" whenever the `viewModel` field is null, and `throw null` follows it. `a` returns a boolean that compares the bound section with the selected one. `e0` runs when the running index `i2` goes below zero.

These map one-to-one onto the Kotlin runtime's `checkNotNullParameter`, `checkNotNullExpressionValue`, `throwUninitializedPropertyAccessException`, `areEqual` and `throwIndexOverflow`. The letter names need a reader to know them by heart. They also do not carry across files. The modifier selection dialog imports `p.q.c.Intrinsics`, where `d` is the expression check and `l` is the uninitialized-property throw, while in this file those jobs belong to `e` and `k`. That mismatch is the real hazard. Someone copying a guard from one file into another could call the wrong helper and get a compile error, or worse, a check that does something else.

I can rename the methods inside the local classes, or I can point the imports at `kotlin.jvm.internal.Intrinsics` and `kotlin.collections.CollectionsKt`. Renaming inside the local classes leaves several near-identical copies behind, so I go with the runtime classes. They already ship with the Kotlin standard library, they have one shared naming, and they are what anyone reading a null-check guard expects. Only the imports and the method names change. Every message string stays byte-for-byte the same, including the truncated "view.findViewById(R.id.i…g_sections_recycler_view)" forms, so any failure text keyed on them still matches.

Control flow has to stay exactly as it is. The `throw null` after each uninitialized-property call remains, because the Java compiler cannot see that the helper never returns. Without it, the compiler would treat the null-field branches as falling through into `baseViewModel.load()` and the observer registrations. The overflow guard still fires only on `i2 < 0`, and the `instanceof ItemCatalogSection.Category2` test after it is untouched. `areEqual` still gives equality rather than identity, which the selected-row comment relies on. Other short names in this file, such as `recyclerView.g(...)`, `t()` and `m()`, belong to other classes and are out of scope here.

The same import swap applies to the PIN entry fragment, the signature fragment and the modifier selection dialog, where `d`/`e`/`l` on `p.q.c.Intrinsics` become the named runtime calls. Further files use these helpers too, so I need to search for every import of `ml.Intrinsics`, `p.q.c.Intrinsics` and `app.ui.modifiers.CollectionsKt`. After that, the local classes may have no callers left. Whether they can go still needs a look, because something outside these screens might still depend on them.

A test should pin the behavior rather than the names. If `viewModel` is null when `onCreate` fires, the callback should throw, probably an `UninitializedPropertyAccessException` whose message names "viewModel", and `load()` must not run. A layout missing one of the looked-up ids should fail at the expression check, not at the cast. In the sections adapter, an equal but distinct section instance should still bind as selected. The index computation over sections should still find `Category2` entries at their right positions.